The JavaScript bridge misbehaves in two places. When a picture cannot be fetched, for example while the device is offline, savePic gives the user no clear feedback, and the user should see "保存失败!". The share popup is opened from the JavaScript bridge thread instead of the UI thread, which is unreliable on a real WebView. Both should work properly and be covered by BridgeTest.

Right now BridgeTest only checks the happy path of savePic: it expects the "保存成功!" toast and a non-empty file. In WebViewInterface, getPicture swallows exceptions and can return a null bitmap, and nothing after it checks for null. The FileNotFoundException and IOException catches only print the stack trace, and then the method goes on to the media-scan broadcast. The interface is being changed to toast "保存失败!" and return in those cases, so I will add a test step that sets MyApplication.networkState to false, calls savePic, and expects the failure toast. I will restore networkState to true afterwards so the later bindWX and enterWX steps are not affected. I am assuming networkState makes the test server's image fetch fail; that still needs a check in the test setup.

For share, WebViews.MyObject is changing to post showAtLocation through runOnUiThread, because @JavascriptInterface methods run on a background thread. The current test calls share directly on the test thread, which hides this problem. I will call it from a separate Thread, join it, and then use Steps.until to wait for the latest popup to be non-null and its content view to be shown. This checks that the posted runnable really runs on the main looper, instead of asserting right away.